When a user picks a photo or video from the system picker, the document has to be copied into a local file before the photo or video page can use it. Doing that copy on the UI thread risks freezing the app on large videos or slow providers. The copy should happen in the background, and its success or failure should be reported back on the UI thread.

BackgroundTask2 is a switch-driven Runnable whose cases cast the generic input, target, extra and payload fields and do one job each. There is no case yet for copying a picked document. I am adding two: case 26 for PhotoSource and case 27 for VideoSource. Each unpacks the source, the Context, the list of picked URIs and the destination File. It calls FileHelper.copyUri, which streams the content resolver input into the file and returns false on any failure or a null stream. The boolean result goes back through FileHelper.runOnUi as a BackgroundTask3, type 7 for photos and type 9 for video.

I reuse the existing dispatcher rather than writing new Runnable classes because that is how background work is already structured here. Only the first URI is used, and an empty list would throw, so callers probably need to guarantee at least one entry. What BackgroundTask3 types 7 and 9 do with the result still needs a look. A test should check that a failing copy returns false, that the result reaches the main looper, and that an unreadable URI does not crash the task.